Screens that drive a DslAdapter list call its status changes through opaquely named helpers on the MediaSessionCompat utility object: C0, D0, E0, F0 and G0. Nobody can tell from a call site whether the list is being cleared, shown as empty, set to loading or reset. Call sites should read as what they do, with identical runtime behaviour, so the list screens stay easy to follow and maintain.

In QuickCheckActivity, loadData calls MediaSessionCompat.F0(adapter) before the 150 ms delayed load. The list callback calls D0 when the result is empty and C0 before rendering rows. Each helper is a one-line forward to a DslAdapter call. F0 wraps resetData(emptyList()), D0 wraps toEmpty, C0 wraps toNone, and E0 and G0 both wrap toLoading. So the wrappers only hide intent. Inlining the real adapter calls keeps behaviour exactly the same and makes each site readable. Renaming the helpers would still leave an extra layer that adds nothing.

Here I import toEmpty and toNone from com.angcyo.dsladapter. resetData is called as a member, so it needs no import. render and dslItem still go through MediaSessionCompat, so that import stays. The same swap has to happen in every screen using these helpers, including the home, mine, cloud and customer modules. After that the helpers and their imports can be dropped from MediaSessionCompat. Files that no longer touch MediaSessionCompat at all should lose its import. G0 probably has no callers left, but I still need to check that. No test should change: the empty list still shows the empty state, and a non-empty list still hides the status before rendering.